The new-device detection screen misbehaves on several failure paths. If a sensor never returns its MAC address, the configuration step keeps retrying forever instead of giving up. The screen's finish does not actually close the activity, so cancelling leaves it alive. Leaving the screen does not let the CPU sleep because the wake lock stays held. When the sensor network is missing, one failed attempt can be counted several times and the network switch back can fire repeatedly. Each failure should end cleanly, count as a single provisioning try, and close the screen.

In SetDeviceConfiguration the MAC lookup runs inside a `while (true)` loop. Each pass increments `counter`. Whenever sendGet returns NetworkUtil.ERROR, the loop pauses 500 ms and continues. Once the count passes 5, on the sixth attempt, the task sets the PROVISIONING_ERROR flag, fires buttonCancel, and clears `hasExceeded5Tries` so that this happens only once. After that nothing stops the loop. A sensor that never answers keeps the background task polling indefinitely while the UI has already moved on. I want that sixth failing attempt to be the last one. So in the error branch, once `hasExceeded5Tries` is already false, the task returns false instead of continuing. Reusing the existing flag keeps the retry count where it is and means the cancel path still fires exactly once before the task ends. I also need to rewrite the comment above the loop, because it currently describes endless retries.

The wake lock is taken in startWakeLock, and today only ShutAllScanning releases it, guarded by `isHeld()`. If the activity is destroyed some other way, the partial wake lock leaks and the CPU never sleeps. In onDestroy, after stopPing and stopUdp, I will release it with the same `isHeld()` guard, so a lock that ShutAllScanning already released is not released a second time. The javadoc on startWakeLock should mention both places.

In the progress loop, the branch for a progress above 20% without success is already guarded by `enterOnlyOnceToExit`. The branch for a missing device network is not. It checks the progress against JALDAZO_NETWORK_PERCENTAGE, excludes 99, and checks JALDAZO_NETWORK_NOT_FOUND. Every time the loop sees that condition still true, it bumps PROVISIONING_TRIES and calls changeNetWorkifCancelButtonPressed again. This is most likely when the main thread is slow, for example during a reconnect. I will give this branch the same one-shot guard and clear the flag inside it. That way the two branches share a single "one try per activity" budget, which is the intent of the comment there; I will extend that comment to cover the missing network. A separate flag would be the other option, but then both branches could each count a try for the same attempt.

The finish override clears scanningMDNS and the Wi-Fi callback but never calls super.finish(), so the activity is not actually finishing after cancel. I will add the call at the end, after the cleanup.

Tests should pin down four things. After pressing cancel, the activity reports isFinishing. Taking the activity through pause, stop and destroy leaves the latest wake lock not held. A sensor that never yields its MAC causes the provisioning failure path and a return to ConnectBattery, instead of hanging. With no sensor network, PROVISIONING_TRIES stays at exactly 1 even when the main thread is held up a second past the first try.